The view binding classes for our layouts, such as the add-image item, the ordered-product item and the redirect polling screen, still implement a binding interface and call a lookup helper from the `unnamed` package. They should use the standard AndroidX view binding library instead, so they behave like ordinary view binding classes and work with code that expects that library. Every class should keep binding the same views and should still fail when a required view is missing.

Today `ItemAddImageBinding` implements the `ViewBinding` interface from the `unnamed` package. Its `bind` method looks up `imageContainer`, `placeholder`, `previewIcon`, `previewImage` and `removeIcon` through `unnamed.ViewBindings.findChildViewById(id, rootView)`, passing the id first. If any lookup returns null it breaks out of the `missingId` block so the error path can report that id. The sibling binding classes follow the same pattern. One of them goes further and refers to the interface and helper as `wp8` and `nw7.h`, which makes the dependency hard to read.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the `unnamed` ones. The AndroidX helper takes the root view first and the id second, so every call has to become `findChildViewById(rootView, id)`. I could keep the `unnamed` interface and wrap it around the AndroidX one, but that would leave two parallel binding APIs in the project. Switching outright is simpler.

The casts, the null checks and the `missingId` flow stay as they are. Views checked only for presence must still make `bind` fail when they are absent. `unnamed.BindingErrors` stays, because the error path still uses it. Before building I need to confirm the AndroidX view binding dependency is on the classpath. I also need to find every other binding class that still imports the `unnamed` types, and probably drop those types once nothing uses them.

A test should inflate each layout and check that `bind` returns the expected children. It should also remove one required id and check that binding fails with that id's name, which catches any call where the arguments were left in the old order.